The rebate view's success callback is named onVipInfoReceived, but it fires when a rebate application is submitted successfully, and the VipInfo it passes is null. The name misleads anyone implementing the screen. Rename the callback so it says a rebate was submitted.

In RebatePresenter's handler, message case 1 calls data.onVipInfoReceived((VipInfo) msg.obj), and case 2 calls onRebateFailed. The comment there notes that success is sent with sendEmptyMessage, so msg.obj is null and no VipInfo actually arrives. Implementers treat the callback as "submission succeeded": they hide loading, show a toast, broadcast, and finish. The name onVipInfoReceived describes something that doesn't happen. I'll rename it to onRebateSubmitted in the RebateView interface and at the call in case 1. I'll keep the VipInfo parameter for now, because removing it would widen the change to every override, and AppApplyRebateActivity forwards it to its super call.

Every implementer has to be renamed along with the interface. That includes ApplyRebateActivity, SdkApplyRebateActivity, and AppApplyRebateActivity, whose super.onVipInfoReceived call also needs updating. Other implementers or callers may exist, so I'll search the project for the old name. A test should check that message 1 calls onRebateSubmitted and message 2 still calls onRebateFailed.